The app's notification channel setup goes through an unclear helper, `e_2.a` from a Google Play Services package, instead of the platform API. This ties basic channel creation to an unrelated library. Channel creation on Android O and later should depend only on the framework, and the behaviour should stay the same.

At startup, BeatApp creates the default notification channel only when the NotificationManager is non-null and SDK_INT is at least O. It builds the channel by calling `e_2.a(channelName, channelName, IMPORTANCE_LOW)` from `com.google.android.gms.common`. That name says nothing about what it returns. It also makes a Play Services class responsible for something the framework's NotificationChannel constructor already does with the same id, name and importance. I'll construct NotificationChannel directly, import it, and drop the `e_2` import.

The API-level guard stays in place, so the direct constructor is only reached on O and later. FitnessTestService uses the same helper for its channel before startForegroundNotification, so it needs the same edit. Other uses of `e_2` elsewhere in the project probably exist and still need a look. For testing, I'd check on an O+ device or emulator that channels exist with the expected id and low importance, and that the foreground notification still posts.